Our GUI tests lean on DrawToolsTest as a grab bag of fixture helpers. Creating a model shown in plan view, pressing a toolbar tool, dragging on the plan, selecting objects, listing rooms and answering a message box all live there. Tests in other packages, such as the elevator, room operation and floor extraction tests, reach into one test class for plumbing that belongs with the shared application fixture, and some keep private copies of the same helpers. We want that drawing and selection plumbing to live in one common fixture that every GUI test uses the same way. Each test's behaviour should stay exactly as it is.

Right now CreateElevatorTest sets up its model through DrawToolsTest.model(), which calls AppFixture.newModel() and then view() to put the camera in plan view. It presses tools and drags through DrawToolsTest.tool and drag, and drag dispatches synthetic MouseEvents on the SceneView. It lists rooms with DrawToolsTest.all(d, EgressRoom.class) and answers the error dialog with DrawToolsTest.answer("OK"). RoomOpsTest keeps its own private rooms(d) wrapper, and ExtractFloor2DTest has an inline CAD import plus a call to DrawToolsTest.view(). Generic fixture code sits in one test class, and other test classes depend on it as a library.

I'm moving these helpers into AppFixture: newModel, tool, drag, select, rooms, answer, view(x, y, size) and importCad. Then each test calls one place. I could have left them on DrawToolsTest and only made them public, but then test classes would still depend on each other, and DrawToolsTest would keep imports like SceneView, JOptionPane and Point3d that have nothing to do with drawing.

In this file the change is mostly mechanical. One thing matters: DrawToolsTest.model() also set the plan view, and the drags rely on the plan-to-screen mapping. So AppFixture.newModel() probably needs to leave the view at 20 m around (5, 5) as before, or every drag coordinate here lands somewhere else. I need to check that. rooms() no longer takes the model, so it has to read the current app's data. The old call was answer("OK"), and the new signature takes a leading argument that I pass as null, probably meaning any dialog title. The assertion on "The base room must contain doors" has to keep matching. newFloor and area are specific to drawing, so they stay on DrawToolsTest, and this test still calls them. I still need to look for any other callers of the removed DrawToolsTest helpers.

No new test is needed. The existing assertions pin down the behaviour: the elevator hook is disabled with two rooms selected, the doorless base room is refused, two elevator levels are created with the second at Z 3 and one door, and the room above keeps an area of about 8 with its min X near 2. If these pass unchanged after the move, the helpers behave the same as before.